The ScanTest assertion that counts the tool bar's buttons is hard to read and hard to debug. It folds the component-count check into one nested expression, so a failure gives no hint of what went wrong. It should check, plainly, that the panel beside the path field holds three buttons.

The current assertion finds the ToolBar that holds the path field and checks that it has two components. If so, it finds the ToolBar a second time, casts its second component to a Container and counts its children. Otherwise it yields 0. All of this sits in a single lambda with repeated lookups and casts. A reader can't tell what the 3 means, and when the tool bar has some other number of children the test reports "expected 3 but was 0", which names no cause. The new OptionsTest probably reaches the options button through the same path: component 1 of the tool bar, then its first child.

I'll look up the tool bar once into a local and keep only the count of component 1's children inside edt. I'll add a comment saying that this panel holds the options, select-and-scan and refresh buttons, beside the path field. I'm dropping the guard on the component count of two. If the layout changes, an index error is clearer than a silent 0. The test should still pin down the count of 3.